The customer dynamics presenter no longer fits the code around it. BaseObserver has moved to the app.observer package, so the old app.http import breaks the build. MyDynamicFrag also calls the presenter by names it does not have: getDynamic, getMoreDynamic and praise. Make the presenter compile against the new observer location and answer to those names. Loading, paging and praising must behave exactly as they do now.

Right now CustomerDynamicPresenter imports BaseObserver from app.http. The other files being migrated import it from app.observer, so I switch this import to match. The two loaders are called loadCustomerDynamics and loadCustomerMoreDynamics. The first page passes false to BaseObserver explicitly and reports through showDynamic. The next page uses the default observer and showMoreDynamic. Both call helper.getUserDynamics with the id, pageIndex and pageSize they receive. The fragment expects getDynamic and getMoreDynamic, so I rename these two methods and leave their bodies alone. I also update the comment that points from one method to the other, so it does not name a method that no longer exists.

The other option is to change the callers to use the presenter's current names. But the fragment is the side being brought in line, and the names it uses read naturally, so renaming on the presenter side is simpler. Praising is different. praiseDynamic probably has other callers, so I keep it and add a thin praise(long) method that only forwards the same dynamicStateId. That way neither caller breaks. I still need to search for any remaining uses of the two old loader names, because after the rename they will fail to compile. A test should check three things: getDynamic and getMoreDynamic pass their arguments to getUserDynamics unchanged, each sends its results to showDynamic or showMoreDynamic as before, and praise calls praiseDynamic with the same id.